In the accelerate screen's app list adapter, the bind method names its position parameter `viewType` and needs a comment to explain that it is really the list position. That misleads readers. The parameter should be named for what it holds, with no behaviour change.

In `AppListAdapter.onBindViewHolder`, the int parameter is called `viewType`, yet it is used as an index into `usageApps` and is passed to `UsageItemClickListener` as the item's position. RecyclerView passes the adapter position in that slot, so the code works. The name still suggests the view-type value that `onCreateViewHolder` receives, and a comment has to undo that. I plan to rename the parameter to `position`, update its two uses, and drop the comment, because the name now explains itself. Adding more comments or otherwise leaving the name in place would keep the mismatch.

Parameter names are not part of the override signature, so nothing outside this method has to change. Behaviour stays the same, because the same value reaches `usageApps.get` and the listener. A test only needs to confirm that clicking a row still selects the entity bound at that row.